The credential-type items on the upload screen are held in a class whose members speak of labels, start minutes and dates. The description comes back from getLabel and the ticked state from getDate, and setLabel and setDescription overwrite each other. Anyone reading or changing the credential-type list gets this wrong easily. Each value should have its own clearly named field and accessors.

Today ScheduleSlot has three public fields: label, startMinute and date. They are wired crosswise. setId stores into startMinute. setDescription and setLabel both write date, and getLabel reads it back, so getLabel returns the description. setChecked and setDate both write label, and getDate reads it back, so getDate returns the "0"/"1" ticked state. The class doc talks about an unchecked minute value, and a second comment explains the mapping. So two different names write one storage slot, and no name says what it holds. I'll replace the fields with id, description and checked, each with a plain getter and setter, and describe the class as a credential type. I prefer this to keeping the old accessors as aliases, because the aliases are exactly the confusion. ScheduleEntry and its caller in UploadCredentialsActivity get the same cleanup.

Removing getLabel, getDate, setDate, setLabel and the start-minute accessors breaks their callers. The dialog or adapter code that builds and reads the credential-type list probably uses them and still needs a look. DialogHelper.jobItems gets a clearer name too, which touches UploadCredentialsFragment. A test should set id, description and checked, then check that each reads back unchanged and that none overwrites another.